The application fails on Java 9 and later. Registering the built-in adapters (Container, Http Post, vRealizeOpsMgrAPI) throws a ClassCastException, because the system class loader is no longer a URLClassLoader on those runtimes. Separately, decryption relies on the internal sun.misc Base64 decoder, which newer JDKs no longer offer. We want the built-in adapters to register and encrypted values to decrypt on current Java releases, without losing the existing ability to unload adapters loaded from jars.

Today the adapter loader records each adapter's class loader in AdapterInfo as a URLClassLoader. The three methods that register built-in adapters (loadContainerAdapter, loadHttpPostAdapter and loadSuiteApiAdapter) cast ClassLoader.getSystemClassLoader() to URLClassLoader to fill that field. A comment even says the cast depends on the system loader being a URLClassLoader. From Java 9 on, the application class loader is an internal type that does not extend URLClassLoader, so each of these methods throws before the adapter is put into the map.

I'll widen the loader field to plain ClassLoader and drop the casts at the three registration sites. The field's type is the only reason they need a cast. The one place that needs URLClassLoader behaviour is the unload path, which calls close(). That call already sits behind a check that the loader is not the system class loader, so I'll cast to URLClassLoader only there. I'm probably right that every non-system loader stored here is a URLClassLoader built for an adapter jar, but I still need to check where jar-based AdapterInfo entries are created. If any other loader type can end up there, the cast would fail, and I'd rather use an instanceof check. Code outside this class that reads AdapterInfo.loader and expects URLClassLoader-only methods also needs a look.

Crypt needs to change too. It uses sun.misc.BASE64Decoder, which is gone from newer JDKs. java.util.Base64's MIME decoder is the closest match, because it tolerates line breaks the way the old decoder did.

Tests should check that each built-in registration method returns true on a modern JVM, that unloading a jar-loaded adapter still closes its loader and removes it from the map, that a system-loaded adapter is never closed, and that existing ciphertext, including line-wrapped Base64, still decrypts.